The reminders screen is wired to the wrong calls. Its Reset action sends the app version instead of restoring the default reminder settings. Close uses a quiz-specific back handler. The screen also reads reminder groups through a field the model no longer uses. As a result, resetting does nothing useful and the list may come up empty. Reset, close and the list should all work against the current user and reminder APIs.

Right now onResetClicked calls UserManager.supply().setAppVersion2(callback). That does not reset anything related to reminders. The user taps Reset and the reminder preferences stay the same. I will call the dedicated resetRemindersToDefault2 call, which probably takes the same callback, so the existing success and error handling and the try/catch around it stay as they are. onCloseClicked calls activity.onBackPressedQuiz(), which seems to be quiz flow behaviour rather than plain back navigation. I want navigateBack instead. When the reset completes, the refetch uses getMe2 with a single label. Other screens such as the nickname screen and the subscriptions refresh fetch the user through getUser(label, false), so I will do the same here. A null user still falls back to the cached YunoActivity.user, as the existing comment says.

The reminder model now keeps each group's preferences under info instead of preferences. I will change both places: the one that builds NotificationPreference objects and the one that inflates the group rows. If I change only one, a screen gets built from a null list without any error. A null info still means an empty group. A test should check that Reset triggers the default-reset call, that close navigates back, and that groups with and without info entries render correctly.